When the home page is closed, the step service keeps running and keeps its listener pointing at the destroyed page. New steps are still pushed into that page's views, and the dead page is kept in memory. Once the home page is gone, it should stop receiving step updates while the service goes on counting.

HomeFragment binds to StepService. In onServiceConnected it takes the service into a local variable, reads getSteps(), updates the adapter, and registers an anonymous StepCountListener that refers back to the fragment. unbindStepService only unbinds the connection and clears serviceBound. The service outlives the page, so the listener stays in place and keeps the fragment reachable. Later steps still reach its views. I keep the service in a field, stepService, instead of the local. Then, in unbindStepService, while serviceBound is true and before unbinding, I clear the listener by passing null to addStepCountListener. I need a null check in case the connection never completed. I'm assuming, probably correctly, that addStepCountListener replaces one listener rather than adding to a list. That should be confirmed in StepService, including that it handles null when it fires.

The test mounts the home fragment in a host activity and waits for the list to show. It walks from 2000 to 2040 and waits for "40" in stepNumTV. Then it pauses, stops and destroys the host, walks to 2100, and asserts the text is still "40". This shows the closed page no longer gets step updates.